HTTP status checks across the REST data-service code compare response codes against bare integers like 401, 403, 404 and 500. That makes each condition harder to read and easy to get wrong when codes are copied between services. Every status comparison should use a named HTTP status constant instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DataServiceUtils the common-error check reads the status from the ClientResponse. On 401 it notifies every CommonListener via unauthorised() and returns true. On 403 it calls noAccessRights(right). For a 500 from RhapsodyService.COMPONENT_SERVICE it returns true without notifying anyone. Each of these is written as a raw integer comparison. The login and error-queue services do the same with 200, 201, 303, 401, 403 and 404. Nothing is broken, but the literals carry no meaning on their own. I'll switch to the constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, and the others the sibling services need. I'm not adding a project-specific constants class, and I'm not adopting Jersey's ClientResponse.Status enum, which would need a lookup or conversion for each check.

These are plain int constants with the same values, so every comparison behaves identically. That includes the 404 fall-through the comment describes, and the component-service 500 special case. Each touched file needs the import. The log messages keep their literal "401" and "403" text. The remaining services still need a look for stray literals. Existing tests for the 401, 403, 404 and component 500 paths should pass unchanged, and those are what pin this down.